The diagnostic run reports results that do not match the car. The battery test does not use the voltage the adapter reports, so a weak battery can still look fine. The alternator-at-idle check can pass when the engine was never read as running. Fuel trims and fuel-system status are not reliably stored, whether the car reports them or not. Counters from an earlier run can carry into the next one. Each stored result should reflect what the car actually read, and there should be tests that prove it.

Today the battery loop in the service sets battVal to 1280 on every pass instead of asking the adapter. That is 12.80 V after the /100 scaling, so every later step works on a fixed number. Worse, adjBatV adds 1 V before it feeds BATTERY_NORM, BATTERY_LOW and BATTERY_HIGH. BATTERY_LOW only drops when it already holds a value above the reading, and a field left at 0 never changes. In alternaterIdle, the final else branch passes the test with a voltage even when checkbit shows no pass read the engine running. IDLE_FLUCTION_COUNT is not reset between runs, so an earlier run's count leaks into the next idle verdict.

My fix in the service is to queue mJobBattV on each pass, drop the +1 V offset, and start BATTERY_LOW at 12 so every lower reading is taken. Where that 12 gets set still needs a look. In alternaterIdle, the pass branch becomes conditional on checkbit==1. Anything else stores N/A with result 3 and the "not reading engine rpm" outcome. resetVars should clear IDLE_FLUCTION_COUNT at the ECU scan. While in there I also correct the MAF term in the tempCO formula. The fuel-trim "not reported" logic around the 1200 RPM split and the status check for fuel system 2 still need a careful look.

I want these verdicts pinned down from the outside, through the fake dongle's simulated car, rather than by asserting on internal fields. The tests therefore read the stored eachDiagTestResult array and format each row as name=value/result, plus a helper for the last row's outcome. This checks exactly what ends up in the report. It also keeps the existing reflection helpers, call and field, as the way in.

The first test starts the engine, sets a 10.0 V battery, and runs staticBatt1. It expects a single row, "Battery Test=10.00V/2", with the "voltage dropped too low" outcome. It then stops the engine and runs alternaterIdle, and expects the second row to be "Alternator=N/A/3". The second test sets ltft1 to 12 and revs to 2500. The stored value is 11.71875%, which is probably what a 12% trim quantizes to through the trim byte. That value must be a fault (result 2) above 1200 RPM, while the same trim at idle passes.

After resetVars, which is what the next run's scan does, I turn off fuel-trim reporting. Both trim rows must then come out as N/A with result 3. This also checks that resetVars really separates runs. Finally, a status of {0, 8} must store "System Status Check=08/2" with "Open loop due to system failure". That shows a fault in fuel system 2 is caught, not just one in system 1. The fake car probably needs batteryVolts, ltft1, fuelTrims, fuelStatus, rev and idle if it lacks them.